On the order list screen, changing the start or end date does nothing visible unless a customer has already been picked. The new range only takes effect at the next resume or customer pick, so the list can show orders that don't match the dates on screen. Picking a date should reload the list for that range right away, filtered by customer only when one is chosen. The list must also not get overwritten by an older, slower response when several reloads are in flight, because the user would then see results for a range they have already left.

Both date pickers set the text view and then call findOrderList only when customerVo is non-null. With no customer chosen the list stays as it was until onResume or a customer pick. The fix is to add an else branch that calls findOrderList with a null customer id and the two date strings. I'm keeping a branch at each call site, not moving the decision inside findOrderList, because the helper already takes a nullable id and the change stays small and local.

Passing null shows a bug in findOrderList. The guard `customId != null || !"".equals(customId)` is always true. A null id satisfies the second clause, and a non-null id satisfies the first. So "customerId" would be put into the params even when it is null or empty. It needs to be `&&` so the key is only sent when there is a real id. The date handling is a separate check that sends both dates only as a non-empty pair, and I'm leaving it alone.

Reloading on every date pick makes overlapping requests likely. A user may change start and end in quick succession, or a pick may land while an onResume load is still pending. onSuccess clears listVos and refills it in place, so whichever response arrives last wins, and that may be the older query. I'll add an int field that each call bumps, with the callback capturing the value as a final local. onSuccess returns early when the captured value no longer matches the field. A counter is enough because both the bump and the check probably run on the main thread. I'm not trying to cancel the in-flight network call, since I don't know whether mBaseNetService supports cancellation, and ignoring stale results is enough. The failure path still needs a look to see whether it should get the same check.

Tests should cover four things. A date change with no customer triggers a load without customerId in the params. A date change with a customer includes it. Empty or null ids never add the key. When two requests complete out of order, only the later request's rows end up in listVos.